When an ad fails or is destroyed, the scheduler moves on without finishing the ad it already started, so the ad events stay open. Ad source errors, such as an unreachable ad file, are not treated as item failures. Content should resume cleanly after a bad ad.

Today, when the current item's status is an error or finished state, the scheduler calls advanceQueue and nothing else. The ad that tryStartAd began is never closed, so listeners probably see AdStarted without a matching AdFinished or AdBreakFinished. Also, the ad player only routes PlayerEvent.Error into item.errorListener(). A SourceEvent.Error, such as the ad media failing to load, never marks the item as failed, and playback can stall on the ad. I will call eventSender.finishAd(item) before advancing. I will also register the same errorListener for SourceEvent.Error. AdPlayer now takes a general Event and passes it on as an ErrorEvent, so one instance serves both event types and can still be removed.

Wherever these listeners are unregistered, I still need to check that the source error subscription is removed too. I also need to check that finishAd copes with an item that failed before its ad truly started. A test in the style of PlayerComponentAdsTest should serve an ad URL that fails. It should assert that AdError is followed by the finish events, that the content then plays to its end with PlaybackFinished, and that nothing is thrown on the main looper.